Null-parameter checks in the billing client code go through an opaque helper, oO.i, and equality through oO.e. Other places use differently named helpers for the same check. Readers cannot tell what these calls do. All parameter null checks and equality comparisons should use the standard Kotlin runtime intrinsics, so the code reads clearly and consistently everywhere.

In SingleTaskBridgeKt, toTask checks its receiver with oO.i(single, "<this>"). The error callback inside it checks its Throwable with oO.i(error, "error") before handing it to setTaskErrorResult. The name oO.i is unclear. From its use it is plainly a not-null parameter check. Related files call the same check by other names, such as IntrinsicsKt.checkNotNullParameter and NullChecks.checkNotNullParameter, and ConsoleApplicationId uses oO.e for equality. I am replacing all of these with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not keeping a local wrapper, because that would only add another unclear indirection.

This assumes oO.i matches Intrinsics.checkNotNullParameter exactly: it throws on null, and a non-null value passes through unchanged. The argument names stay the same, so any exception message still names the same parameter. The oO import goes away here, but other files still import unnamed.oO, so the class probably has to stay until those are migrated. Javadoc that mentions oO.i also needs rewording. A test should pin down that a null argument to toTask, or a null error in the callback, still throws, and that a non-null error still reaches the task as its error result.